Several files in com.tortetia.litegames place the CollectionUtils import at the very top, ahead of the android imports, which breaks the project's usual import grouping. The wanted outcome is for that import to sit in the com.huawei block like the others. This keeps imports consistent and avoids noisy reformat diffs. A few callers still use CollectionUtils2 and should move to the shared CollectionUtils.

In this file, com.huawei.fastapp.utils.CollectionUtils is imported on the first import line, above android.app.Activity. Every other third-party import follows the android ones and runs alphabetically. The class it refers to is the same either way, so behaviour does not change; the problem is only ordering. It most likely came from a bulk edit that put the import at the top of each file. The fix is to place it in alphabetical order, after com.huawei.appmarket.sdk.service.app.ApplicationWrapper and before the java.* block.

Running a formatter over the whole file could also touch unrelated lines, so I move only this one import. The same misplacement appears in sibling files, and each one needs the import moved to its sorted spot. Callers of CollectionUtils2.isEmpty switch to CollectionUtils.isEmpty. That is probably equivalent, but I should confirm it still treats null as empty before relying on it. Nothing here calls for a behavioural test. A clean compile, plus an import-order check if the build has one, is enough.